In ButtonGroup.restoreState, the incoming state parameter is called "b", which says nothing about what it holds and makes the repeated casts to MenuState hard to follow. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

restoreState(ObjectState b) calls super.restoreState with b, then casts b to MenuState three times. The casts read the focus identification, the button id list and the alt button id list. From these it rebuilds focusedButton by looking up the focus id in the Registry, and buttons and altButtons by matching ids against allButtons. The single-letter name hides what the object is, and the casts scattered through the method make that worse. Related code elsewhere is getting the same treatment, such as the boolean "b" becoming "silent" and "outer" becoming "stateMachine". So I'll rename the parameter to "state" and update every use: the super call and the three MenuState casts.

I could add one local MenuState variable so the cast happens once. That would change the shape of the method, though. This pass is only about clear names, so I'll keep the casts where they are. Nothing outside the method refers to the parameter name, so no callers need to change. There is no new behaviour for a test to pin down. An existing restore round-trip test, if there is one, should still pass: the focused button, button order and alt buttons should restore as before.